The bitrate dialog's click handler keeps a local `SettingsPresenter` variable that exists only to be cast once. That indirection is noise. I'd like the handler to read as a direct path from the selection to the stored setting, matching the sample-rate listener, with no change in behavior.

Right now `onClick` in `BitrateClickListener` dismisses the dialog and reads the checked position. It copies `this.activity.presenter` into a local typed as `SettingsPresenter`, parses the chosen option's value with `AudioOptions.parseBitrate`, then casts that local to `SettingsPresenterImpl` to reach its `AppSettings` prefs and write `setting_bitrate`. The local has no other use. It only widens the type before it is narrowed again, so I'll cast `this.activity.presenter` directly where the impl is needed.

Behavior should not move. The cast still throws `ClassCastException` for any other presenter type. A checked position of -1 still makes `get` throw, and the stored key and value stay the same. I could add an interface method to avoid the cast, but that is a larger design change than this cleanup calls for. `SampleRateClickListener` has the identical pattern and gets the same edit. The `SettingsPresenter` import may become unused in both files and probably needs a look. A test should confirm that selecting an option still stores the parsed int under the same key.